There is no test coverage for two interactions on the Q&A detail screens. On both the answer-details screen and the question-details screen, a user likes or collects an answer and then taps again to undo it. The user can also follow a question whose data has no follow count. Regressions here are easy to miss: a second tap that fails to send the undo, or a follow that breaks when the count is absent. I want tests proving that on both screens like and collect toggle on and off, and that following such a question sends the follow and updates the label.

The existing tests in this class drive the app through a fake backend. They stub responses with `app.backend.answer`, open screens, and check requests and view text. None of them repeats a like or collect tap to confirm it toggles back. None checks following a question whose payload leaves out the follow count. I want to fix the expected behaviour for both screens. On `AnswerDetailsActivity`, opened directly with `questionId` and `answerId` extras, and on the question screen reached through the existing `open` helper, the expected behaviour is this: the first tap on `ll_fabulous` posts to `/api/zan` with state 1, and the second tap posts with state 2. `ll_collection` does the same against `/collect/save`. Tapping `tv_follow` posts to `/collect/save` with `objId` q1 and state 1, and the label reads "已关注该问题".

I check request ordering with a small helper. It waits with `app.until` until the backend has seen at least n requests for a given method and path. It then idles briefly so the body is complete, and returns `app.backend.last(method, path).body`. Because follow and collect share `/collect/save`, the follow request has to be read as the third one to that path. A plain "last request" check would not prove that the earlier two collect taps happened in order. Waiting for the count also avoids reading a stale body from the previous tap.

The question fixture is built on the existing `question("")` setup. Then it overrides `GET /question/_` with a payload that has `followStatus` "0", `doctorCount` 1, and no follow-count field at all. That missing field is the edge case. Code that computes a follower count from it could probably fail or skip updating the label, so the test asserts the label text directly. The same fixture stubs `/api/zan` and `/collect/save` with `OK`, so every tap gets a success response.

Each screen needs its own answer stub. The answer screen loads `/answer/get/_` as a single object. The question screen loads `/answer/list/_` as `records`. Both start with `zanStatus` and `collectStatus` "0", so the first tap must mean "on". The answer-screen test logs in as u2, a user other than the question owner u1 and the answer author d1. That keeps the follow button visible, and it waits for `GET /answer/get/a1` before tapping. I share the tap-and-assert sequence between the two tests so both screens are held to identical expectations.

The change is confined to this test class. If either test fails, the fix belongs in how the screens toggle like and collect state or handle the absent follow count. That needs a look in the activities and adapters, not here.